The letter detail screen and its tab pages use names that no longer describe what they do. The adapter's method for passing the current letter index to its pages is called as if it set a text size. The pager fields are named after character and example lists when they hold the example and handwriting pages. The shared letter typeface has a meaningless name, and a comment points to a method called d() that does not exist. The code should read as what it does, so that future changes to the letter-switching flow are easier and less error-prone. Behaviour must not change.

In ActivityDetail, the previous/next buttons and onTabSelected both pass charIndex to the pager adapter through setTextSize. Inside TabPagerAdapter, that method forwards the value as an example id to the ExampleTabFragment and as a letter id to the HandwritingFragment. Those fragments are held in fields called charListFragment and exampleListFragment, which do not match what they are. HandwritingFragment then calls TraceLetter.setTextIfChanged, whose name promises a check it does not make, since it always replaces the letter and invalidates. Each wrong name hides what the call really does: it moves the pages to a new letter.

I am doing a pure rename across the call chain. I am not rewriting anything, because the logic already works. The adapter method becomes setLetterId, and both call sites in ActivityDetail follow. The adapter fields become exampleFragment and handwritingFragment. TraceLetter's method becomes setLetter and takes a primitive int instead of Integer. Every caller I know of passes an int, from getInt or from setLetterId, so the unboxing null case goes away and that note can be dropped from its comment. The typeface local becomes letterTypeface. The comment about tab position now points to onTabSelected instead of d(). ExampleTabFragment.setExampleId keeps its name. HandwritingFragment.setLetterId already had a fitting name. I should still search the project for any other callers of setTextSize or setTextIfChanged before I rename them.

Since nothing should behave differently, a test should check that pressing next/previous and switching tabs still updates both pages to the current index. It should also check that the handwriting trace is cleared when the letter changes. Pages that have not been created yet must still be skipped without a crash.